The ControlPanelBinding class and the other generated binding classes call their static layout helpers on ViewDataBinding, which is probably not the class in androidx.databinding that provides them in this project. The bindings should build against the real helper class and keep binding the same views.

ControlPanelBinding's constructor calls ViewDataBinding.mapBindings(view, 7, null, viewIdIndexMap) to fill seven slots. Slot 0 is the root ConstraintLayout, slots 1 to 3 are found by layout tag, and slots 4 to 6 come from the id map. It then casts those slots into the super call and clears tags on closeButton2 and helpButton. The trouble is only the class that owns mapBindings. In this project that helper lives on a class named n_2 in the same package. The name is unclear, but it is what the rest of the bindings need to reference.

Java has no type alias, and a forwarding ViewDataBinding would only duplicate the runtime. So I am changing the import and the call qualifier and keeping the arguments and slot casts exactly as they are. The same swap is needed across the other bindings. Some of them also use l and safeUnbox, so every static call has to move, not just mapBindings. Whether the base classes such as CoordinatorBindingBase still name the old class needs a look.

A test should inflate the control panel layout and check that each field gets the right view. Several slots share a type, so a wrong slot would still compile and bind the wrong view.